The camera settings tests open each page on its own: they build the fragment directly, or navigate its route, and drop it into the app's generic page host. Users never reach these pages that way. They tap the settings button on a camera's live page, which opens the camera's local settings activity with that camera, and they go from there to detection, push, NAS and SD card pages. The test pages should be reached the way users reach them, so that the tests catch faults in that real entry path and in the settings screen itself.

Today the test helper starts the app, creates a CommonLifeHelperListActivity as host, and puts any page into it with loadFragmentByCLHLA. Its waitFor always searches that host's fragment manager for a resumed fragment of the wanted type that has a view. Tests then either call a newInstance factory with did and model, or navigate an ARouter path and load the result into the host. So the settings activity, the "config" CameraEntity it receives, and the SettingDetectionFragment it shows are never exercised. The push switch, for instance, is never reached by tapping cl_camera_push_setting on the settings page.

I want the helper to take the same path the live page's settings button takes. It should build RouterHub.CAMERA_MELNOVIK_LOCAL_SETTING_ACTIVITY with a CameraEntity of did, model and name under "config", and navigate from the app's controller activity. Then it should pick up the intent that was really started, assert that one exists, and build SettingPageLocalActivity from that intent with Robolectric. I take the intent AppStart records rather than making my own, because the route is the thing under test. Deeper pages go on their routes too, but they are started from the root SettingDetectionFragment through the fragmentation start call, the way the camera's H5 settings push them, and not loaded into the generic host. Both steps wait up to 10 seconds. The NAS test's private open then becomes a thin call into this, and its setup opens the settings first.

waitFor has to look in the settings activity once it exists and otherwise in the host. After openSettings, host pages are no longer searched, and I think that is right, since every page now lives under the settings activity. stop must tear down the settings activity before the host and the app.

Reaching the push page through the real screen brings up one problem in SettingDetectingEventFragment. A result that is neither success nor failure, probably the loading state, currently invokes the callback with false. It should leave the callback alone until the real result arrives. The tests should pin down these things: the settings route starts an activity whose detection page resumes; tapping the push entry opens SettingDetectingEventFragment with motion push off, and switching it on sends the change to the camera; and the NAS and SD card pages still work when opened from the settings.